The static flags that the album and data-loading services expose, and that callers check before starting each service, have single-letter names like `j` and `e`. They give no hint of their meaning. Callers should read these flags under names that say what they track, so the start-guard logic is easy to follow and keep correct.

The refresh path in AllVideosActivity starts AIVideoAlbumService only when its static flag `j` is false. When the flag is set, it stops the swipeRefresh spinner instead. It guards the start of AILoadDataServiceNewtag the same way with `e`, but does not stop the spinner when `e` is set. PermissionHelper uses the same pattern for AILoadDataMomentService.f, AIPhotoAlbumService.h, AIVideoAlbumService.j and AILoadDataServiceNewtag.e. Nothing about a bare letter says whether it means "running" or "loading". That makes it easy to invert a guard or check the wrong service.

I'll rename the fields in the services themselves to `isRunning` for the data-loading services and `isLoading` for the album services, then update every reader. Adding getters would leave the letters in place, so a plain rename is the smaller and clearer change. Every write site inside the services also needs a look, so the flags are set and cleared exactly as before. The guards' behaviour stays the same, so the existing checks are enough. Beyond that, a successful build confirms no reference to the old names is left.